The application singleton is reached through several accessor names: `info`, `getContext()`, and `getAppContext()`. Call sites should all use one canonical accessor for the application instance. Then the older aliases can go, and readers stop wondering whether the names return different objects.

In `PracticeEntryViewModel`, the code reads `quiz_last_practice_grade_id` and `quiz_last_practice_subject_id` from the "sp_quiz" Keva repo. It resolves the subject's display string, and it gets the context for all three through `BaseApplication.info`. Other classes do the same job through `getContext()` or `getAppContext()`. I'm standardising on `BaseApplication.instance`, which Java callers see as `Companion.getInstance()`. The other aliases probably just forward to the same object, but I still need to confirm that in `BaseApplication` before treating this as a pure rename. The opposite direction is possible too: keep `info` and redirect everything to it. But `instance` says plainly what the value is, so I prefer it.

Behaviour here should not change. The fallback of 0 for both stored ids stays. The preselect check that the grade and subject both match stays. So does `getString(type)` when `type > 0`. Every other caller of the old accessors, in Kotlin and Java, has to move in the same pass before the aliases are deleted. A quick test would confirm that the practice entry still preselects the last practiced subject.